The call card's must-sell list breaks when promotions are included. The promotion rows come back from the query as maps that are not necessarily HashMaps, and the list fails on them. Promotions should appear at the top of the list, in query order, styled as promotions.

When includePromos is set and loadedPromotionData is non-null, the code walks the promotions backwards and inserts each at index 0 of loadedData, so they keep query order. Each element is cast straight to HashMap<String,Object>, then promotion_hdr_id and LINETYPE are written into it in place. That cast assumes the loader hands back HashMaps. If it returns another Map implementation, the cast throws ClassCastException and the list never fills. Loosening the cast to Map would avoid the exception, but the row is added to loadedData, and a HashMap is the row type the list reads. So I copy each promo into a new HashMap built from the Map. This also stops the code from mutating the cached promotion data.

CallCardDisplayPromoListView has the same cast and needs the same copy. A Robolectric test should open a list as the third tab of a TabActivity for a sample customer and assert the row count. For the promo list, that count is two.